Fragment navigation code is copied into each activity that hosts fragments. The login activity and the event details activity each carry their own add/replace logic, and the two copies already disagree. The event details screen commits with commit() and tags nothing on replace. Fragment-hosting activities should share one navigation behaviour so that they stay consistent and new screens don't copy it again.

Right now LoginFragmentActivity extends BaseFragmentActivity and also implements INavigationFragments itself. It carries its own replaceFragment, which replaces into R.id.container, tags the fragment with its class name, adds to the back stack when asked, and commits with commitAllowingStateLoss. EventDetailsActivity extends plain AppCompatActivity and has its own replaceFragment and addFragment. Those use commit(), and its replace sets no tag. BaseFragmentActivity already has an open addFragment. The cause is that INavigationFragments is implemented per activity rather than once in the base.

I'll make BaseFragmentActivity implement INavigationFragments. It will override addFragment and also carry the login activity's replaceFragment unchanged. Login then drops its copy and the interface. EventDetailsActivity switches to the base class. Because the base class implements OnFragmentInteractionListener, it needs an empty onFragmentInteraction. Its behaviour shifts: it now uses commitAllowingStateLoss, and replaced fragments carry a class-name tag. Anything looking fragments up by tag on that screen probably needs a look. A test should check that replace with and without addToBackStack changes the back-stack count as expected in both activities.